When a sibling view asks the tablet highlight broadcast view to scroll to the top (y of 0), the request is sometimes ignored and the view stays scrolled down. A scroll-to-top request should always bring the view back to the top unless it is already there.

Right now remoteScrollTo skips a y of 0 whenever aScrollToFinal is already 0. The intent, per the comment, is to drop repeated zero scrolls while the view is already at the top. But aScrollToFinal is only the last target we set. The view's real scroll position can drift from it, probably through the user scrolling it directly or some other scroll path. In that case aScrollToFinal still reads 0 while getScrollY() is not, and the reset to the top never happens.

I'll base the guard on getScrollY() instead, since it reflects where the view actually is. I'm not adding a separate flag to keep aScrollToFinal in sync, because that would still leave room for drift. The channel checks and the y != 0 branch stay as they are. A test should scroll the view down without calling remoteScrollTo, then call remoteScrollTo(0, …) and assert getScrollY() is 0. A second test should confirm that a zero scroll while already at the top still does nothing.